When picking a video cover in the seek bar, the thumbnail lookup returns nothing if the chosen time lands exactly on a stored thumbnail time or anywhere after the last one. The user should always get the thumbnail for the interval that contains the time, including the final stretch to the end.

Right now the loop in VideoSeekBar walks the timeStamps pairs only up to size minus one. It matches a time only when time_stamp lies strictly between one stored time and the next. So a time equal to a stored time falls through. A time past the last stored time also falls through, because no pair covers it. In both cases the method returns null, and the cover pick fails at the exact tick positions and at the tail of the video. I'll make the lower bound inclusive and let the loop visit every index. The last index gets an open upper bound, Integer.MAX_VALUE, so the final interval runs to the end. I prefer this to appending a sentinel to timeStamps or special-casing the tail after the loop.

The remaining null cases are a time before the first stamp and an empty list. I also need to update the comment above the check to describe this. A test should pin down the following. A time exactly on a stamp returns that stamp's frame. A time after the last stamp returns the last frame. A time between two stamps returns the lower one. A time before the first stamp still returns null.